After the game screen that first opened the web dialog is closed, asking from a new screen still tries to build the dialog on the dead one, so it never appears where the player is. Separately, a paid card order can report its "01" result more than once. The dialog should open on the screen that asks, and a paid order should be answered only once.

Right now getWebUtil keeps a single static TwWebUtil and builds one only when the field is null. The Context passed on the first call is kept for good, so after that Activity is destroyed, any later doWebDialog still builds its dialog on the destroyed Activity. I mean to rebuild the instance when the held context is an Activity and isDestroyed() says it is gone. Swapping the context on every call is the other choice, but that could leave a dialog from an earlier, still-live screen pointing at the wrong owner. Rebuilding only on a dead screen keeps the usual one-screen case unchanged. Non-Activity contexts are never treated as stale. TwPayUtil.getTwPayUtil has the same trap and needs the same guard.

In the URL override for the success page, the stored callback gets "01" and then stays set. Later traffic could reach that branch again and answer a second time. I clear callback right after it fires. Tests should cover a few things. Open the dialog, close it, destroy the first screen, open again from a new Activity, and check that the dialog's base context is the new one. Also check that a paid order's result list holds exactly one "01", including on the WebActivity pay path, where I still need to confirm the behaviour.